Long-pressing an app in the apps view opens its popup of shortcuts, such as Maps' "Route home", but those shortcuts cannot be dragged out. The same shortcuts can be dragged from an icon's popup on the home screen. A user browsing the apps view should be able to drag a popup shortcut onto the home screen, have the launcher return to the home screen for the drop, and get a working shortcut that starts when tapped.

In DragController's long-click handling, a view is draggable only when the workspace is unlocked and either the launcher is in GestureRegions.DEFAULT or the view's tag is an AppInfo. A ShortcutMenuItem in a popup opened from the apps view meets neither condition, so the long press never arms a drag. The animation back to DEFAULT also runs only inside the AppInfo branch, which converts the app into a workspace item. A shortcut drag started from the apps view would therefore stay in the apps state with no workspace to drop on. I will allow ShortcutMenuItem alongside AppInfo. I will also move the state switch out of the AppInfo branch so that it runs whenever the launcher is not in DEFAULT. That covers both sources and does not re-trigger the animation for drags that already start on the home screen.

The existing test in this file already pins down dynamic shortcuts and the migration of old pinned ones. I will extend it. It opens the apps view, long-clicks the maps icon, and grabs "Route home" from the PopupContainerWithArrow. It then drags the shortcut to a home-screen spot, taps the cell at (1, 3) on page 0, and checks that DetailsShadow records "route" as the started shortcut. That cell is where I expect the drop to land. For the icon to appear in the apps view, MAPS probably has to be installed first, so the setup gains an install call.